The download button logic in the app detail screen and the list adapters switches on bare integers for a task's download state: -1, 1, 2, 3 and 4. Nothing in these branches says which number means downloading, not downloaded yet, paused, failed or finished. Someone reading or editing them has to look up the meaning each time, and a slip such as setting 2 instead of 3 compiles without any warning. The state checks should read by meaning, and the behaviour should stay exactly as it is today.

In the detail fragment's progress-rendering method, the switch picks text and a drawable for each state. Downloading (-1) shows the downing drawable. 1 shows "download", 2 shows "resume", 3 shows "retry", and 4 shows "install" with progress reset to 0. The click handler for detail_bottom follows the same numbers: -1 sets the state to 2 and calls startTask, 2 and 3 set it to -1 and call startTask, 1 and 5 call startTask, and 4 calls install. The same numbers are repeated across BaseAppListAdapter, BoutiqueListAdapter, SearchResultAdapter, UpdateAdapter, RankAdapter and SectionAppListAdapter. Only the Chinese comments in UpdateAdapter and the detail fragment and one inline comment in SectionAppListAdapter hint at what they mean.

I'll refer to named constants on DownloadTask for downloading, default, paused, failed and finished. Their values have to stay -1, 1, 2, 3 and 4 so the switch behaviour is unchanged. They must be compile-time constants, or the case labels won't compile. An enum would need changes to getState and setState and probably to persisted state, which is more than this cleanup needs. States 5 and 6 and whatever the first unlabelled cases use are left as literals for now, because I haven't pinned down their meaning yet. The RankAdapter and SectionAppListAdapter checks for the "not downloaded yet" state in handleItemAction also switch to the constant.

Every adapter and the fragment have to change together. DownloadManager and anything else that calls setState with literals still needs a look. A test should check that each constant equals its old number, and that every UI state still maps to the same text, drawable and action.